Two canvas editing rules need to be guaranteed. First, a Pexels photo placed on the canvas should be an undo step of its own. If the user then adds gallery images, one undo should remove only those images and leave the Pexels photo and its sticker in place. Second, when the user removes a slide and an image sat beyond the remaining width, that image should come back onto the canvas shifted left by one slide width, with its rotation unchanged. Both cases are easy to break without noticing, and breaking either one loses the user's work.

I want both rules covered in the canvas rules test class, alongside the existing undo and redo checks. The Pexels photo is added through onSubmitImageCanvas, which takes square, story and landscape URLs. It finishes asynchronously after the download, so the test has to wait until mCanvasItemList holds one item before doing anything else. Then onSubmitImageData adds one gallery image and I call undo. If the photo and the image end up in the same history entry, or the photo's entry is recorded late because of that async download, undo removes both. So the test checks three things afterwards: the list has one item, its mServerUrl is the square photo URL, and the sticker view still reports one sticker. That covers both the data model and what is drawn.

For the slide case I open a two-slide project whose only item is an image with mRoationDegres of 30 and mTransalteX of 500. The comment notes that square slides are as wide as the screen, which is narrower than 500 px, so the image sits past the first slide. I read the slide width from ScreenUtils.getScreenWidth rather than hard-coding it, so the expected offset follows the test device. I wait until the sticker is loaded, click slidesoption2, and call saveStatusToLocalStorage so the model reflects the canvas.

The assertions are that rotation stays at 30 and translation becomes 500 minus the slide width, each within a small tolerance. Dropping the rotation while repositioning is the regression I expect is most likely, so it gets pinned explicitly. Whatever the production code currently does with rotation when slides change still needs a look. The companion editor tests cover the other Pexels paths, story and thumbnail shapes and a failed download, so this file only needs these two rules.